The auto-reply message template screen never releases its template database resources. When templates exist, the cursor feeding the list and the database it came from stay open after the screen is closed, which leaks resources each time the screen is opened. Both should be released when the activity goes away.

In the template-loading code I open `templateInfo`, fetch all templates into a cursor, and close both only when the cursor is empty. For a non-empty cursor I build a `MessageTemplateAdapter` in a local `val` that shadows the `messageTemplateAdapter` property, so the activity keeps no handle to the adapter, the cursor or the database. Nothing closes them later, and each visit leaks one cursor and one open database helper.

I can't close them right after building the adapter, because the adapter reads rows lazily while the list is on screen. So I tie their lifetime to the activity. I assign to the existing `messageTemplateAdapter` property instead of the shadowing local, keep the opened `MessageTemplate` in a new private `templateInfo` property, and close both in `onDestroy`, reaching the cursor through the adapter's `cursor`. Safe calls cover the empty case, where neither field is set and closing already happened. I should check that `MessageTemplate.close()` tolerates the order I use, cursor first and then database. If this loader can run again during the activity's life, the earlier cursor and database would still leak, so I need to look at where it is called. A test should open and finish the activity with templates present and confirm the cursor and database end up closed.